In VODActivity, the dialog built for id 2 is a MainMenuDialog, yet its field, accessor, show method and constant all call it a "confirm" or "prompt" dialog. This misleads anyone reading the cancel listeners or tests. All of these should use "menu" naming, with no change in behaviour.

VODActivity stores the MainMenuDialog it creates for dialog id 2 in confirmDialog. It exposes it through getConfirmDialog and opens it with showConfirmDialog, and the int for id 2 is named dialogPrompt. VodMenuCancelListener calls getConfirmDialog twice, once for isBusy and once for getSelectedItem before the switch on SwitchMaps.menuItemMap. Its own class name already says "menu", so the confirm name is what is wrong, not the listener. I'm renaming instead of adding new accessors beside the old ones, because leaving two names for one dialog would keep the confusion alive.

This is a pure rename. The numeric id 2, the onCreateDialog and onPrepareDialog branches, the null check before refresh, and the listener wiring keep the same logic. Every caller has to move together. VodGroupsCancelListener calls showConfirmDialog in its case 2, and the test passes the method reference in mainMenuAndBackStopAtTheirBlankInflaters. I should search the project for any other use of the old names. The existing test should still stop with a NullPointerException in MainMenuDialog.onCreate when it goes through showMenuDialog.